The feature-list screen's callback still calls the fragment and alert-dialog helpers by names that no longer match what those helpers do or what the rest of the app calls them. The alert-dialog factories are being consolidated across the app, and the feature-list fragment's own helpers are being renamed around showing its lists and finishing the load. This callback has to follow suit so the project builds and reads consistently. Nothing the user sees should change: the same lists appear, the same alert shows on failure, and loading ends at the same point as before.

The callback has three handlers. Two of them fall back to the request's cached special feature list. They fill the seasonal section and the feature list from that cached list, show an alert with request code 1000, the feature-list title, an empty message, the close button text and a final false flag, and then stop the API trace. The success handler builds one SpecialFeatureList from the response object for the section list and a second one for the feature list, and then stops the trace. All three handlers end the loading state after their block.

I need these handlers to call the helpers under their new names. Elsewhere the single-message and callback-style AlertDialogFragment factories are being unified under newInstance with showDialog. The six-argument factory that takes a target fragment probably cannot share that name without clashing, so here I use its separate factory and show method. On the fragment side, the section-list setup becomes showSeasonalList, the feature-list setup becomes showFeatureList, and hiding the loader becomes onLoadingComplete. I could add forwarding aliases in the fragment and leave this file alone. But other call sites are being moved over rather than kept on the old names, and aliases would leave two names for one action. So I update the calls directly.

I keep the behaviour exactly as it is. The order stays the same: section list, feature list, alert, trace stop, then loading complete. The success path still parses the response twice into separate list objects, as its comment describes. The dialog arguments stay the same, including the 1000 code and the false flag. The comment that says hideLoading runs on every path still uses the old name, and it is worth a look so it does not mislead. I should also check that no other caller of the old fragment helper names is left.

A test should confirm that each failure-style handler still fills both lists from the pending request, shows exactly one alert with code 1000, and stops the trace before the loading-complete call. It should confirm that the success handler fills both lists from the response and finishes loading without showing any alert.